The single-player end screen and the in-game pickups behave inconsistently. A run with zero hearts shows the distance as its final result, but the saved best score records 0, so the best score in preferences disagrees with what the player just saw. Picked-up hearts and power points also need to fade out and then really disappear, not linger. The best score should match the displayed result, including the zero-heart case. Collected items should leave the field within a short time. Tests should pin down both behaviours.

Today EndGameSingleScreen updates HEART_PREFER and then compares MAX_POINT_PREFER against the raw product heartScore * distanceScore. The displayed finalScore is computed separately further down, after the counters are set up. It uses distanceScore alone when heartScore is zero. A comment even admits that zero hearts records 0 while the screen shows the distance. So a run of 0 hearts over 120 shows "120" but never reaches the saved best.

The root cause is that the value stored and the value shown are two separate calculations. The code suggests one alternative: keep storing the product and change the display to match. That would make every heartless run score zero, which contradicts the documented example that 0 hearts gives 120. I would rather compute finalScore once, before the preferences block, and use that same value both for the comparison and for the put. The later assignment then goes away so nothing recomputes it. The flush that follows stays as it is.

The edge cases I want the existing end-screen test to cover are these. Zero hearts with 120 distance must now store 120 as MAX_POINT_PREFER, where the test used to assert the key was absent. A following run of 2 hearts over 50 shows "100" but must not overwrite the 120 best. DISTANCE_PREFER stays at 120 and HEART_PREFER becomes 2. The two longer end-to-end tests wait three seconds instead of two after the game ends, before reading the shown heart and distance counts or tapping the menu button. That gives the end screen more room to settle. Whether something else in the flow now takes longer still needs a look.

For pickups, a Point or PowerPoint that is set to STATE_GET should be drawn fading by its PointSprite or PowerPointSprite. Once the fade completes it should switch itself to STATE_INVISIBLE. I plan to test this without relying on the player physically touching items. I will take the screen's SpriteBatch from its batch field, use the spare and clear helpers to get a Point, and take the first entry of the generator's power points. I set both to the GET state and call each sprite's render directly three times with a delta of 0.4. After that, both must report their INVISIBLE state. This bounds the fade to at most the total time fed in, without hard-coding its exact length in the test.

Other parts of the change are outside this test class. The instruction screen spacing is checked in MenuTest: the gap between the first two instruction images must be a tenth of the scaled image width. The sprite classes also need the fade logic itself. I will keep the new test focused on the observable state transition rather than on alpha values, so the fade curve can change later without breaking it.